Null-parameter checks across the app go through a project-local `checks.NullChecks` helper. This duplicates what the Kotlin standard runtime already provides, and its API is not even consistent: one caller uses `checkParameter` instead of `checkNotNullParameter`. The checks should all go through the standard Kotlin runtime helper, with the same behavior as today, so there is one familiar way to do it.

In SeekBarProgressListener, each of the three SeekBar callbacks starts by null-checking its seekBar argument through NullChecks.checkNotNullParameter. onProgressChanged runs the text value action only when fromUser is true, and the two tracking callbacks do nothing beyond the check. The same helper is used the same way in the action classes, LogHeartbeatSender, PendulumView, Job and ListenerAdapter. InAppProductLookup calls NullChecks.checkParameter, a differently named variant. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) shape, rather than keeping and fixing a private copy.

Only the import and the call target change. Argument names and positions stay as they are. In the FilteredItem subclasses the check still runs after super, so that ordering is unchanged. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. After that I can drop the old helper if nothing else uses it. A test should pin that each callback, for example onProgressChanged, still throws when given a null seekBar and that the exception message names the parameter. It should also pin that a call with fromUser false still never runs the action.